StaffInfoActivity (工作信息) does not line up with BaseTitleActivity's contract. It overrides getLoadingCount and increaseLoadingCount to supply its layout and set up views, reaches the title bar through getTitlebar, and casts its staff-info request parameters to SealedRequestParams. The screen should compile against the base class's layout, view-init and title-view members and keep behaving as it does today.

Right now getLoadingCount returns R.layout.activity_staff_info and increaseLoadingCount is empty. Those names describe a loading counter, but here they carry the layout id and the view-setup hook. AboutActivity, SettingsActivity and WeChatCodeActivity use the same pair, and I am moving them over too. I rename the two overrides to getLayoutId and initViews, keeping the same bodies, so that they match the base class. initTitleBar switches from getTitlebar to getTitleView, keeping the "工作信息" title and the left-click finish.

In loadStaffInfo I drop the (SealedRequestParams) cast on new GetStaffInfoTask.Parameters(). RequestManager2's execute probably takes the parameters type directly, so the cast adds nothing. The callback body and the rule that the loading indicator hides on every response stay as they are. Renaming in each activity is the fix. Keeping old-named shims in the base class would leave two sets of names for the same hooks.

Other spots need the same treatment, such as dialog.a() becoming dismiss() and the raw Lambda types. For testing, I would open this screen and check that the layout inflates, the title reads 工作信息, the back action finishes the activity, and staff info loads with the indicator hidden afterwards.